The activities across the app have drifted apart. Each one imports its base activity, dialogs, adapter helpers, session-list state and error types from a different package, and each overrides a differently named hook for the screen title, toolbar, binding and menu. Reading parcelables also goes through assorted local compat helpers. All screens should use one shared base-activity contract and the AndroidX BundleCompat. This makes the screens consistent and lets the shared base class evolve in one place.

In SessionOverviewActivity, the imports still point at the app.common packages: BundleCompat, SessionListState, ErrorType, AdapterFactory, AdapterWrapper, BaseActivity and ConfirmDialogs. The activity overrides getScreenTitle, calls initToolbar from setupViews, and reads SessionData through a home-grown BundleCompat.getParcelableCompat. Other activities point at common, core, util or states variants and use names like screenName, provideToolbar and getTitleText. The shared contract I'm moving everyone onto uses getViewBinding, getToolbar, getScreenName and getMenuResId, lives in the base package, and keeps session-list state in state and errors in errors. So this file gets the same treatment as its siblings. I rename getScreenTitle to getScreenName, switch initToolbar to setupToolbar, and point the imports at base.BaseActivity, base.AdapterWrapper, base.ConfirmDialogs, base.createAdapterWrapper, state.SessionListState and errors.ErrorType.

For parcelables I'll use androidx.core.os.BundleCompat.getParcelable rather than keep a local wrapper. It handles the API-level split itself and takes the same bundle, key and class arguments. The return value stays nullable, so the lazy sessionData keeps its meaning when extras are missing. The old AdapterFactory import becomes createAdapterWrapper, and any use of it in the file probably needs checking. Where the rest of the file calls toolbar-init helpers, it also needs a look for whether the new base already wires those up in onCreate. A test should pin down that the overview still receives its SessionData and title through the intent extras.